In the car model video list, recycled rows keep stale state. A row with no video id can still open the video page of whatever item last used that view. A row can also show the like icon as selected when the user never liked it. Each row should reflect only its own item.

In getView the adapter reuses convertView and a holder. It attaches a click listener that starts the video activity only when itemVo.getVideo_id() is non-null. Otherwise it does nothing, so a recycled view keeps the previous row's listener and still navigates. The comment already says these rows get "no new row click listener", and that gap is the bug. The fix goes in an else branch that clears the listener and marks the view non-clickable. Setting the listener to null alone leaves the view clickable, since setOnClickListener turns clickable on.

The like count restarts from itemVo.getZan() on every bind. The icon's selected state does not, so ivZanIcon can carry over selected from an earlier row. I reset it to false before wiring view_thumbs. That matches the count resetting per bind. A test should scroll a list that mixes items with and without a video id. Tapping an id-less row must open nothing, and the like icon should never appear selected after recycling unless tapped.